The device settings screens, the infrared one among them, start a capability request that runs in the background. If the user leaves the screen before it returns, the callback still runs against that screen and may toast or update views. Tie the request to the screen's lifetime.

Today requestDeviceCapacity in SettingInfraredActivity shows loadingView, then subscribes to CapacityRequester.requestCapacity(cameraInfo) on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. Nothing can cancel the subscription, so a slow device response can arrive after the activity is finished. Then the Consumer touches views, calls getString and shows a ToastUtils message. It also keeps the activity reachable until the request ends. The fix is to wrap the chain in addDisposable, which BaseActivity probably provides and probably clears on destroy. That is worth confirming before relying on it.

I prefer this to a manual CompositeDisposable field or to isFinishing checks inside the callbacks, because it is one wrapper with no new state. The same untracked pattern appears in the other settings activities: shutdown, alarm, local access, light delay, wide dynamic, fill light mode, infrared mode and device info. Some use requestDeviceCapacity instead of requestCapacity, and I wrap those the same way. A test should check that destroying the activity while the request is pending disposes the subscription, so no toast or view update follows.